The system UI visibility listener keeps its last-seen visibility flags in the player's `pendingRotation` field. That name suggests a rotation value, so the code reads wrong. The field should be renamed to describe what it actually stores. Deduplication of repeated callbacks and the VR handling must keep working exactly as they do now.

In `onSystemUiVisibilityChange`, the listener compares the incoming visibility against `player.pendingRotation`. When the value differs, it shows or hides controls, but only outside VR mode. It then stores the new visibility back into that same field, even in VR, so that leaving VR does not replay a stale change. The field is really a cache of the last visibility flags and has nothing to do with rotation. Anyone reading this, or code that might actually handle rotation, could easily be misled. I'm renaming it to `lastIndex`. The comparison and the assignment keep the same placement and semantics, so the behavior does not change.

The field is declared on the player class, so the declaration has to change there too. Any other reads or writes of `pendingRotation` across the project also need to move to the new name. I still need to check whether some other part of the code uses that field for a genuine rotation purpose. If it does, the two uses are sharing state and have to be separated rather than just renamed. A test should check three things. A repeated identical visibility value does nothing. A changed value, including 0, is recorded. In VR mode the value is stored without the controls changing.